Three getters in the SharePreferencesUtils class, getwantrentnum, getwantrentname and getapplysuccess, copy a stored value into a local named regionCode and then return it. The name is misleading because none of these values is a region code. Simplify these getters so they return the stored value directly, with no change to what callers receive.

Each of these three getters opens a SharedPreferences file whose name is a key string (wantrentnums, wantrentnames, applysuccessstatus). It reads the entry stored under that same key, defaulting to an empty string. The result goes into a temporary called regionCode, which is then returned. The name is probably left over from copying a region-code getter. It tells a reader the wrong thing about what comes back. The variable serves no other purpose.

I could rename the local to match each value, but returning the getString result directly is simpler and leaves nothing to go stale. The file name, key, MODE_PRIVATE and the "" default stay exactly as they are, so behaviour does not change. That includes the empty-string return when nothing has been saved. Callers and the matching setters need no edits. Other getters in the class may still use the same pattern and could get the same treatment later. A test only needs to confirm that each getter returns the saved value, and returns "" when nothing is stored.